Log lines written through `Logger.exception(...)` report the wrong source location: they point into the logger instead of the code that called it. When several threads log at once, a message can also carry another thread's caller class, method or line. Logging `exception(...)` should name the real calling site, and concurrent logging should never mix up caller details. This matters because wrong locations make debug logs misleading when tracking down failures.

Each logging method grabs `Thread.currentThread().getStackTrace()` and passes it to `captureCaller`, which reads a fixed frame (`stackTrace[3]`) and stores things like `callerLine` in static fields that `buildMessage` uses afterwards. Two problems follow. First, `exception(Throwable)` just calls `error(throwable)`, so there is one more frame between the capture and the real caller. The fixed index then probably lands on `exception` itself, and the log names the logger, not the user's code. Second, because the caller data lives in shared static fields, two threads can interleave between `captureCaller` and `buildMessage`, and one thread's message picks up another's location.

For the frame problem, I could make `captureCaller` take a depth offset. But every other public method already follows the same pattern of capturing the trace directly, so I'll make `exception` do that itself and build its message in the same "Exception / Caused by / Detail message" style, where a missing cause prints as "null" through `%s`. For the race, I'll mark every public logging method `static synchronized` so capture and build happen under the class lock. Moving the state into locals would be cleaner but would change `captureCaller` and `buildMessage` more widely. Any other methods that call `captureCaller` still need a look to be sure none skip the lock. Tests should check that `exception()` reports the calling test's line number, and that heavy logging from two threads always pairs each message with its own caller line.